The "dateisi" sizing in this layout script has clutter. Its height is copied from "date" through a redundant int cast, and its text size is written as a cast of a decimal literal. The code should read plainly while giving exactly the same layout, so later edits to the row chain stay easy to follow.

Right now "dateisi" takes its top from "date", sits to the right of it with a 4*scale gap, and is 0.550 of the width wide. Its height is set by wrapping the result of getHeight() in an int cast, which does nothing because getHeight() probably already returns an int. The text size goes through setTextSize on the DesignerTextSizeMethod cast, with the float built from a double literal of 16.000. Both forms look like real conversions but aren't, and they make a reader wonder whether rounding is happening. I'll pass getHeight() straight through and use the float literal 16f. The width line still needs its int cast because it multiplies by a double, so it stays as it is.

Behaviour must not change. The rows after this one read their positions from getters, and the comment says the order matters. So a test should check that, for example with height 800 and scale 2, "dateisi" still has the same top and height as "date" and a text size of 16.